On the fast login screen, the back arrow and the back layout both log the player out, open the other-login screen and close. Each has its own logout callback type, named after its button. Logout callback handling should belong to the fast login screen as a whole, not to individual buttons, so it stays consistent and easier to maintain.

The click handler in AileenSDKFastLoginActivity treats iv_login_back and iv_login_back_rl the same way. It starts AileenSDKOtherLoginActivity, calls new BaseCommonApi().logout(this, …) and then finish(). The only difference is the listener. BackLogoutListener and BackLayoutLogoutListener are named after the button, not the screen, which suggests two near-copies of the same reaction to logout. I am replacing them with screen-scoped types. The arrow gets an adapter-style class and the layout gets a full listener. I am keeping two types rather than forcing one, because the two may still need to react differently. That needs checking before I merge them.

The order stays the same: start the next screen, call logout, then finish(). Because of that, the callback probably runs after the activity is finishing. The new types must not touch this screen's views when logout completes. I also need to delete the old listener classes and look for any other references to them. A test should check that each back control still opens the other-login screen, calls logout exactly once and finishes the activity.